The home screen has three problems. It no longer builds against the current slider and animation APIs: the indicator animation type and the call that starts the ad animation do not match them. On Android 14 and later, a user who has granted partial photo access and then answers the camera permission prompt is treated as fully granted, even if they denied the camera. The rest of the app also needs a reliable way to know that the home screen has been shown. The camera answer should be honoured, and the screen should build and animate as before.

The slider setup passes IndicatorAnimation.WORM, but the indicator type the slider expects is now AnimationType, so I switch the import and the constant and keep WORM. The ad animation block sets a raw resource on animationView and then calls a method named s(). That name is unclear and does not say what it does. What the block needs is for the chosen animation to start, so playAnimation() is the explicit call. The choice between ad_animation_second and the other resource stays the same.

The real behavioural bug is in onRequestPermissionsResult. On UPSIDE_DOWN_CAKE and above, if READ_MEDIA_VISUAL_USER_SELECTED is granted, the method calls permissionsGranted() and returns for any request code, before PermissionUtils sees grantResults. Partial media access then masks a camera denial. I could branch on requestCode instead, but the activity already tracks isFromCamera for the camera path, so I add !isFromCamera to the condition. A camera result then always goes through PermissionUtils, and media requests keep the partial-grant shortcut. I need to check that isFromCamera is set before the camera permission request and cleared, or overwritten, before a later media request. Otherwise a stale true would send a media result with partial access through PermissionUtils, which would probably treat it as denied. It is also worth checking that isCameraClick's delayed reset in onResume does not interact with this.

In onResume I set isHomeShown = true on the MyApplication instance. This probably needs a public field on MyApplication and code elsewhere that reads it. Setting it in onResume and not onCreate means it is set on every return to the screen too. Tests should cover three cases on API 34+. With partial media access, a camera denial reaches PermissionUtils and is not reported as granted. A media request with partial access still calls permissionsGranted(). After onResume, isHomeShown is true.